In the Bluetooth device list screen, each print job leaves its worker thread alive: once printing finishes, the thread sits in its message loop forever, so repeated prints pile up idle threads. Starting a new device scan while an earlier scan's timeout is still pending also lets the old timeout fire early. That timeout cancels discovery and hides the loading spinner partway through the new scan. Print threads should end when their job is done, and each scan should run its full period.

The print worker calls Looper.prepare, posts PRINT_START, runs the job and, in finally, posts PRINT_DONE to mHandler, then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. I'll quit the looper at the end of the finally block via Looper.myLooper().quit(). Then Looper.loop returns at once and the thread ends. Quitting before loop is entered is fine: the queue is marked as quitting and loop sees that on its first pass. Anything the print code queued on this looper is probably dropped, and that needs a check. PRINT_DONE goes to mHandler, which is probably bound to the main looper, so it is not affected. I'll fix the comment, which currently says the thread stays in loop.

In scanBluetoothDevice(true), an anonymous stop runnable is posted each time with a SCAN_PERIOD delay and no reference is kept. A rescan therefore leaves the old runnable pending. It fires on the old schedule and cancels discovery and hides pb_loading during the new scan. I'll keep the runnable in a field, remove any pending one with removeCallbacks, then post a fresh one. Tests should check that the print thread is no longer alive after PRINT_DONE. They should also check that two scans a few seconds apart leave only one pending stop, firing SCAN_PERIOD after the second start. The disable path may also want to remove the runnable, but I'm not changing that here.